The pocket (category) management view model talks to its reactive pipeline and event bus through short, unclear names. The stream type is `b0`, `b4(a_2.c())` is used to move work to another thread, `G5` subscribes, and `c_2.f().q(...)` posts events. Nobody can tell what these do without hunting through other classes, so the create, rename and delete flows are hard to review or debug. The file should use the plain RxJava and EventBus API names that sibling view models are moving to. Behaviour must stay exactly the same.

Three flows in ManagePocketViewModel share one pattern: createPocket, renamePocket and deletePocket. Each calls sendSignal(2), gets a stream from PocketManager, chains `.b4(a_2.c())`, and then calls `.G5(next, error, complete)`. onDeleteResult posts a POCKET_DATA_CHANGE MessageEvent through `c_2.f().q(...)` when the result succeeds. requestPage is declared to return `b0<ApiResult>` and returns null. The sibling view models I am touching map these names in the same way. `b0` is `Observable`, `b4(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, `G5` with three consumers is `subscribe(onNext, onError, onComplete)`, and `c_2.f().q` is `EventBus.getDefault().post`. CreateNovelViewModel also uses `l2` as flatMap, `m3` as just and `e2` as empty, but this file uses none of those.

I will do a straight rename and change no logic. Every call site keeps its handlers: onCreatePocketResult with handleRenameError and an empty completion, onRenameResult with handleRenameFailure, and onDeleteResult with handleDeleteError and onDeleteComplete. The imports for `ok.b0`, `rk.a_2` and `xo.c_2` become `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. I considered fully qualified names inline, as CommentDetailViewModel does, but that makes the long chains harder to read. This file already groups its imports, so imports fit better.

The risky part is the requestPage signature. It overrides a method from BaseListViewModel or ManagePocketContract, so I have to change the return type to `Observable<ApiResult>` in the same step as that parent. Otherwise it will not compile. I also need to check that PocketManager's createPocket, renamePocket and deletePocket2 really return io.reactivex Observables, and that the handler methods still fit RxJava's Consumer and Action types, which allow `throws Exception`. The schedulers stay as they are: only observeOn is applied here, with no subscribeOn. I am not adding a subscribeOn, because that would change which thread the work runs on.

Most of the check is that the code compiles. A behavioural test should show three things. A successful delete posts one POCKET_DATA_CHANGE event on the default EventBus. A failed delete shows the error toast and posts nothing. The create and rename results are delivered on the main thread.